The app needs to show a reorder carousel and tab listing items the user ordered before. The menu also needs a card that tracks an order placed today that is not yet complete. Screens for both are being built, but the dependency graph has no way to supply the order history or the reorder items from the back end. Until that wiring exists, these features cannot be injected or run.

The Hilt `RepositoryModule` binds each domain repository contract to its data-layer implementation with abstract `@Binds` functions, ending with `bindLwDDRepository`. Two new contracts are being introduced: `ReorderRepository`, consumed by `GetReorderItemsUseCase`, and `OrderRepository`, consumed by `GetMostRecentOrderUseCase`. Their implementations, `ReorderRepositoryImpl` and `OrderRepositoryImpl`, are `@Inject`-constructed from `ConsumerApi` and `ApiCaller`. Without a binding, Hilt cannot satisfy any use case that takes these interfaces, and the graph fails to compile once a view model asks for them.

I'll follow the existing pattern. That means two more `@Binds` abstract functions plus the matching imports, kept with the other repositories rather than in a new module. An `@Provides` in the companion object isn't needed, because both impls are constructor-injectable and have no configuration. Scoping stays unchanged, since the impls are stateless wrappers over the API. The `ApiName.Orders` and `ApiName.ReorderItems` entries and the `ConsumerApi` endpoints they rely on still need a look to confirm they exist. A test should pin that the reorder view model, built on the real `ReorderRepositoryImpl` against a test back end, loads the items in back-end order. It should also check that the order use case returns null when no order from today is pending, and returns the latest non-completed one otherwise.